The cloud-mode test does more than it needs to. Alongside checking that cloud mode writes nothing to the log and gives the same JSON as local mode, it runs a second, unrelated scrapper call and checks its pnr and opstatus. That clutters the test's purpose. I want it to check only the cloud-versus-local behaviour.

In CloudModeTest, the test records the log size and sets CLOUD_MODE to "true". It converts the "flightbill_new" scrapper result to JSON, then makes a second getGenericScrapperData call with config "flightbill" and a PNR of "XYZ789". It asserts the log has not grown, repeats the "flightbill_new" conversion with CLOUD_MODE "false", and compares the two JSON strings. At the end it asserts on the second Result's "pnr" and "opstatus" parameters. Those last checks test parameter passing, not cloud mode. The second call also sits inside the no-logging window, so a failure in that unrelated call would muddy what the test reports.

I drop the second call and its two assertions. The Result import then has no user, so it goes too. What stays covers the point of the test: no log growth in cloud mode, the "totalfare":"412.50" value in the cloud output, and local and cloud JSON being equal. Whether PNR handling is covered by another test still needs a look. Nothing else in this file depends on the removed lines.